The forum topic page, and the other fragments in the app, are written against an unclear support-library class name and single-letter method names rather than the support library's normal Fragment API. The code is hard to read, and it is fragile against the real support library. Lifecycle hooks and calls such as getting the host activity, resources or starting an activity are not recognisable. I want these fragments written against the standard support Fragment and its standard lifecycle and helper methods, with the same behaviour as today, so they build cleanly and can be maintained.

ForumTopicFragment currently extends android.support.v4.a.f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle) and d(Bundle). The first inflates R.layout.forum_topic and the second casts the host to ForumActivity. Across the class it calls b() to reach the host activity, c() for resources and a(Intent) to launch OneBook. The single-letter names are unclear. Going by how they are used, they map to getActivity(), getResources(), startActivity(), onCreateView(), onAttach(), onCreate() and onActivityCreated(). I want the class to say that directly by extending android.support.v4.app.Fragment.

The mapping is mechanical but has to be exact. An override that stays with a single-letter name would stop overriding anything once the superclass is the real Fragment. The @Override annotations on every lifecycle method will make the compiler catch that. Argument shapes are the best guide to each hook. The inflater/container/bundle signature is onCreateView. The Activity one is onAttach, where the ForumActivity cast stays. The two Bundle-only hooks are c, which I read as onCreate, and d, which I read as onActivityCreated. Both only call super, so a wrong pick there would not change behaviour, but I still want the pairing right.

The two button handlers call activity.pagerAdapter.onComplete() after setting BelleBexService.counter to 1 or 0 and before moving the pager to item 2. The comments say the counter decides which view the comments page builds. So what the handlers need from the adapter is a refresh, and notifyDataSetChanged() is the standard call for that. onComplete() is probably the pager adapter's side of some completion interface that just forwards to the refresh. Whether removing that indirection changes anything still needs a look at the adapter class. I would rather call the standard method directly than keep a second name for the same action.

This is not only about this file. CommentsFragment and ChatUserListFragment use the same pattern, importing android.support.v4.a.f and overriding the same letter-named hooks, and they get the same treatment. Any other fragment subclass in the project, and any pager adapter that returns these fragments or types them as the old class, needs the same check. Otherwise the adapter's getItem signature and the fragment types will disagree at compile time. In this file the import of the real Fragment sits alongside the existing android.app imports, and nothing else in the imports needs to change.

Edge cases are mostly about staying faithful. showProgress still builds the ProgressDialog on the host activity. playAttentionSound still resolves the "attention" raw resource by the activity's package name. The "54A" branch still splits the response on 'α' and passes four parts as SHOW_BOOK with FLAG_ACTIVITY_CLEAR_TASK. The UI work from onResult still goes through runOnUiThread. One thing worth a separate look: onResult can arrive on a background thread after the fragment has been detached, and getActivity() may then return null. Changing the name does not address that, so it deserves its own review rather than being folded in here.

A test should pin down a few things. The fragment should attach to a ForumActivity and inflate forum_topic with its WebView. Tapping either button should set counter to 1 or 0 respectively, refresh the pager adapter and select item 2. A response starting with "54A" should start OneBook with the joined SHOW_BOOK extra, and any other response should be loaded into the content. A compile-level check that no fragment still refers to the old superclass or letter-named overrides also matters, since that is where a missed rename would hide.